The betting screen's trend chart and bet slider are awkward to drive from elsewhere. The award panel calls a trend-chart method the activity does not offer under that name. The one-argument entry point is misleadingly called "openGuide". Other components also need to expand or collapse the slider with the same preparation as the built-in toggle.

Today the activity exposes `openGuide(int curTab)`, which only forwards to `openTrendChart(curTab, "source_trend")`. So the name hides what it does. `RecentAwardPanel` calls `startTrendChart(0, "source_award")`, which matches neither method, so that call has to point at the existing two-argument `openTrendChart`. I'm renaming `openGuide` to a one-argument `openTrendChart` overload so both entry points share a name. Any other callers of `openGuide` still need to be found and updated.

For the slider, the in-activity toggle (run only when `supportsPollGuide()` holds) calls `onStateChanged(0)` before `setExpanded(true)`, and otherwise collapses. I'll switch that to `onDragStart(0)`, probably the callback meant to prepare content as expansion begins. I'll also wrap the expand/collapse pair in a public method so outside callers get the same sequence rather than touching `sliderView` directly. A test should check that expanding always runs the drag-start callback first, and that the award panel opens the chart with "source_award".